When a second negotiation starts with a consumer id that already has a connection, or a second offer comes from a producer id that already has one, the earlier peer connection is dropped from the map but never closed. It leaks and can keep running. Both managers should close the earlier connection when it is replaced, and closing it must not tear down the connection that replaced it.

Today ConsumerConnections and ProducerConnections store each new connection with a plain index assignment into their maps. That overwrites the old entry without closing it, so nothing owns the earlier connection anymore. The simplest fix is to use put and call closeConnection on whatever it returns. There is a catch: closing the old connection can fire its onChannelClosed or onChannelError callbacks, and those launch closeConnection(id) by id. That would shut down the replacement. So each callback should first check that the map entry under its id still carries these same callbacks, compared by identity, before it launches the close. Adding a generation counter is an alternative, but the callbacks object already identifies the connection.

For the test, negotiating twice with "X" on the consumer side and twice with "P" on the producer side (reusing the offer) should make both managers log "onDisconnected". I poll ShadowLog with a timeout, then clean up through closeConnection and destroyAndWait.